The column-organized table checks can only be reached as two separate pieces: data partitions, and what a conversion drops. The rule for which column types a column-organized table cannot hold is buried inside the conversion check. Other tools need to reuse these checks: the materialized query table validators, and the check that runs as a user changes a column's type. So I need one call that gives every reason a table cannot be organized by column. I also need a standalone way to ask whether a data type is allowed, so those tools apply the same rule.

Right now validateWithMsgDataPartitions and validateForConversionTA each return their own message array. The type rule sits inline in validateForConversionTA's column loop: the name is uppercased, and it is rejected if it equals XML or starts with LONG. There is no single entry point for all the reasons, and nothing outside this class can ask about a single type. The new materialized query table validator wants to start from a complete list and then append source-table messages. The UI data type validator wants a yes/no answer for one column's type. I could have each caller concatenate the two existing arrays and copy the type test. That would let the rule drift apart across files, so I'll centralize it here.

I'll add a static validate(Table) that concatenates the data-partition messages and the conversion messages, in that order. I'll also add isInvalidColumnDataType(typeName, column). It treats a null name as empty and uppercases the name itself, because the UI caller passes the raw type.getName(). The column parameter is unused for now. It probably leaves room for checks that depend on the column later. The conversion loop then calls the helper and keeps its message text unchanged. Tests should pin down a few cases. A name like "long varchar" in lowercase is rejected. A null name is allowed. XML is rejected. VARCHAR passes. And validate returns the union of both sets of messages.